The network reachability probe in NetUtils opens an HTTP connection to the probe URL and never closes it. Probing repeatedly can leave sockets and connection resources hanging. Every probe, whether it succeeds or fails, should release its connection when it finishes, and the callback behaviour should stay as it is.

Right now the probe builds a URL from URLs.PROBE_URL and opens an HttpURLConnection into a local declared inside the try. It sets 29-second read and connect timeouts and sends a GET. Any response code counts as reachable. An exception sets message.arg1 to -1. The finally block calls runtime.gc() and sends the message, so the callback fires exactly once. Nothing ever calls disconnect, so the underlying connection is left for the garbage collector. The explicit gc call looks like a workaround for that, not a fix.

I'll hoist conn above the try, initialised to null, and disconnect it in the finally before the gc call and the send. The null check covers a failure in new URL or openConnection, where there is no connection to close. Putting the cleanup in finally releases the connection on both paths. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. I'll leave the gc call alone. A test should check that disconnect is called after both a normal response and a thrown exception, that nothing breaks when openConnection fails, and that the callback still fires once with the same arg1 values.